Two types used in StateSetter carry misleading names. ResultChannel is really a (state, kind) object returned from a receiver-scoped lambda, and FlaggedState is really a holder whose one used member is a size callback. Readers misjudge what these branches do, so the names should match their roles, with no change in behaviour.

In mode 14, StateSetter takes a ResultBox receiver, calls getClass() on it, and returns a new ResultChannel built from this.state and (byte)0. The name suggests a channel you receive from, but the object only holds the state and a kind byte. It is handed back from the receiver scope, so I read it as the disposal of an effect, though I am not sure of that. I will note the doubt in a comment. In mode 23, the code casts this.state.getValue() to FlaggedState and reads only its callback, after a null check that makes the branch do nothing when the value is missing. SizeCallbackHolder fits that. I am changing names only, not adding wrappers or changing the casts' logic, so behaviour stays the same.

The classes themselves, and any other code that refers to them, probably need the same renames. That still needs a look across the project. Other files in this cleanup are renaming similar misleading casts in the same way. A test should check that mode 14 still returns an object built from the same state with kind 0. It should also check that mode 23 still does nothing when the held value is null, and otherwise still uses its callback.